The album requests (listing albums, listing images in an album, liking and collecting images) still reach the backend over plain http, and so do many other request classes in the app. The backend is to be reached only over https, and any leftover cleartext endpoint probably fails or behaves differently from the rest of the app. Every album endpoint, and every other hard-coded API address in the app and its tests, should use https. Paths, parameters and behaviour stay exactly as they are.

In AlbumRequest, each public method builds its own full URL as a string literal: queryAlbumList, queryImagesList, queryImagesLists, likeImages and collectImages. It then puts the arguments into a JSONObject and sends it. All five literals use the http scheme. Nothing in the class picks the scheme from configuration, so only these literals decide how the album calls go out. The fix is to switch each literal to https and leave the path after the host untouched.

I can see that a base class, BaseRequest, exists, and it would be tempting to move the host and scheme into one shared constant there. But the same pattern of a full URL per method runs through MyCollectRequest, TagRequest, SocialRequest, NewsRequest and probably more. Those classes also talk to more than one host. Centralising would mean reworking every request class, and I want the move to https to be a one-for-one swap that is easy to review. So I keep the literals and change only the scheme.

The Robolectric tests (AccountTest, SettingsTest, DetailsTest, MessagesTest, ProfileTest) hold their own API and SERVICE prefixes, plus at least one inline URL in ProfileTest. They probably match outgoing requests or call the backend by full URL. Those prefixes have to move to https at the same time, or a stub keyed on the old scheme stops matching. After editing, I still need to search the whole project for any remaining http literal that points at the backend. The tests should pin down that album listing, liking and collecting still reach the same paths, now under https.